When a Twitter sign-in fails or is cancelled, the app reports the pending follow or tweet as failed, but the pending request stays queued. A later sign-in attempt can then report that stale request a second time or act on it. Every failure path should clear the pending follow and tweet once it has been reported, so no test or caller has to reset them by hand.

In TwitterSessionListener there are three failure handlers that share one pattern. Each sets TwitterManager.loggedIn to false. If pendingFollowUser is set, it calls TwitterUserFollowed(false). If pendingTweet is set, it calls TwitterTweetSent(false). Then it restores immersive mode. None of them clears the pending field after reporting it. The failed request therefore outlives its callback, and the next failure reports it again. The existing test works around this by setting pendingTweet and pendingFollowUser to null itself between scenarios.

My fix is to null each field right after its failure callback, in all three handlers. I considered clearing it inside TwitterUserFollowed or TwitterTweetSent. Those are probably also called on success paths, though, and I'd need to check them first. Clearing locally in the listener keeps the change confined to the failure paths. The ordering matters: the field is cleared after the callback, so the callback can still read it if it needs to. I'll remove the manual resets from TwitterTest. That way the test itself shows that a cancel followed by a new FollowUser or UpdateStatus starts clean, and only the new request gets reported.